The dialog classes for paying and signing in are cluttered. The locals in the static open/newInstance helpers carry snake_case names like `fragment_pay` that don't fit Java naming. Several statements compute values that are never used, one carrying a note that it is not needed. This makes the code harder to read. Tidy this up with no change in behavior.

In `PayUI.open` the new dialog is held in a local named `fragment_pay`. That name breaks camelCase and calls the object a fragment even though it is a `PayUI`. `PayCoinUI.newInstance` has the same problem with `fragment_pay_coin`. I'll rename them to `payUI` and `payCoinUI`. The change is purely local, so callers are unaffected. In `PayUI`'s view setup, an `orientation` local is read from the configuration and never used, and a comment says it is not needed.

`SignUI.initViews` has the same kind of clutter. It reads an unused `rotation`, and it calls `"1".equals(SdkUtil.getPrefString("register"))` and throws the result away. Deleting that call also deletes the preference read. I should check whether `getPrefString` has side effects before dropping it, though it is probably a plain lookup. No tests are needed beyond confirming that the dialogs still open and bind their arguments as before.